The Facebook friends helper and the screens around it are hard to read because the names are unclear. The event message it posts carries its outcome in fields called flagD, payloadJ and flagE, so nobody can tell which one means success, which holds the result or error code, and which marks an empty friend list. The helpers it calls, SessionManager and AppStateManager, are also vaguely named. I want descriptive names for these across the codebase, with behaviour exactly as it is now. Code that handles events 701 and 704 should read clearly, and future edits should carry less risk.

Right now requestFbFriends builds an EventMessage with id 701 and sets flagD to false. It then fills payloadJ with 404, 408 or 0, or with the assembled friend list on a 200. On a 200 it also sets flagD to true. When total is 0 it sets flagE, posts at once and returns. That early return skips the rescode report to Analytics and the later post, so the event still goes out only once. requestBindFacebook works the same way with id 704: flagD means success, and payloadJ holds 302 or 0. The helper pulls user info from SessionManager.getUserInfos and stores the bound name through AppStateManager.setBindFacebookName. None of this logic is wrong. The problem is that the names say nothing about what they hold.

I'll rename in place rather than add clearly named accessors next to the old fields. Accessors would leave two names for the same state, and callers could keep writing flagD. A straight rename lets the compiler find every reader and writer. For the same reason SessionManager becomes UserInfoManager, since in this file it is used for user info lookups. AppStateManager becomes AppPreferences to match how it is used, as a simple key-value store. These are class-level renames, so every import and call site has to move with them. That probably includes FriendFinder, AvatarActivity and ClanSpaceActivity, along with the related renames they pick up, such as PreferenceStore, DialogWindow and StyledToast. This file's own imports also need a look.

Control flow has to stay the same, including the details that are easy to break. The total == 0 path must still post once and skip the rescode report. Friend info must still be fetched for every app-user friend while only the unfollowed ones receive it. The bound name must still be built by string concatenation, so its current null handling stays exactly as it is. I am not changing behaviour here, only names. Every subscriber that reads the 701 and 704 messages probably checks the old field names and must be updated together, or the build breaks. Any reflection or serialization that relies on those field names would need a separate check.

A test should pin that event 701 carries a false success flag and the numeric code for 404, 408 and unknown rescodes. On a 200 it should carry a true success flag and the list. When total is 0 it should be posted exactly once with the empty marker set. For event 704, a 200 should set success and store the name, and a 302 should leave success false with 302 as the data.